The language selection screen on a fresh install opens with its layout and nothing else. It offers no languages and gives no way forward, so a new user is stuck on the app's first screen. The screen should list the languages the server offers. Tapping one should save it as the user's language and mark the choice as made. The app should then go on the way the splash screen does: to sign-in if nobody is signed in, otherwise to the main screen.

Right now LanguageSelectionActivity only calls setLayout on activity_language_selection in onCreate. It fetches nothing, binds nothing and never leaves. I'll add a small RecyclerView adapter, LanguageAdapter, over Language items. The adapter takes a callback, and the activity passes its own selectLanguage to it, so the adapter holds no knowledge of settings or navigation. The list comes from an injected LanguageApi through getLanguageList, inside lifecycleScope. I assign the job to currentRunningJob the way BaseActivity probably expects. Only a NetworkResponse.Success with non-null body data fills the adapter. An ApiError or NetworkError leaves the list empty. That is a known gap: it shows no message and offers no retry, and the screen probably still needs an error state later.

On selection I store the language with AppSettings.setSelectedLanguage and set setLanguageSelectionStatus to true, so a later launch can skip this screen. That skip depends on the splash honouring the flag, which I still need to check. I copy the splash's decision: if AppSettings.tokenInfo.accessToken is blank, open SignInActivity, otherwise MainActivity. Then I finish so back doesn't return here. The sign-in side now stores the token in AppSettings.tokenInfo on success, so the check stays consistent with it. A test should pin down that a tap persists both settings, and that the screen routes on a blank versus a present token. It should also check that a failed fetch leaves an empty list rather than crashing.